StringUtils still uses unclear single-letter types and methods: concatObjects takes an l_2 value, and appendViewText calls recyclerView.A(). Both should use the real framework types and calls, Fragment and toString(), so the helpers read plainly and keep compiling as the surrounding code moves to named APIs.

Right now concatObjects in StringUtils takes its middle argument as l_2, imported from f.m.b. Its body is just prefix + value + suffix, so all it needs from the argument is its string form. That makes androidx.fragment.app.Fragment the natural parameter type, and I swap the import for it. appendViewText appends recyclerView.A(), and the name A tells a reader nothing. I replace it with recyclerView.toString() and keep the same StringBuilder append and return. I think A() probably produced a description of the view, but that is an inference, and I still need to confirm its output matches what toString() gives.

Other files are being moved to named APIs too, such as JsonObject in AppStrings and the named RemoteConfig. So I still need to check every caller of concatObjects and make sure it now passes a Fragment. A test should check that concatObjects returns prefix + fragment.toString() + suffix, and that appendViewText returns the builder's earlier contents followed by the view's toString().